The bookmark view model and repository use misleading names such as fetchList, fetchOrders, loadOrders, sortKey and query, even though they add and remove bookmarks and carry an auth token. The names should say what each thing actually does, so the bookmark code is readable and easy to maintain.

In the view model, fetchList adds the given post_ids to the bookmarks and fetchOrders removes them. In the repository, fetchList and loadOrders call api.addBookmarks and api.removeBookmarks. The fragment passes viewModel.sortKey as the token argument, and the paging source gets query and sortKey where it really needs a bookmarks URL and a token. Several fields look unused (items, orders, refreshing, hasMore, adapter), and there is an init block that creates a HashMap and discards it. I will rename the methods to addBookmarks and removeBookmarks, and rename the two in-flight flags to addLoading and removeLoading. I will keep each flag guarding its own operation separately, so an add and a remove can still run together.

This is a rename only, so behaviour must not change. Every caller has to follow: the fragment, the paging source factory, the repository test, and this view model test. The test should still check three things. An add issued while another add is running reports error false immediately. The second callback never fires. The add and remove results contain and omit the right ids.